The change-mobile-number screens and the auth network code call Java-style getters such as getResultCode(), getData() and setPlayerId() on protocol response and player objects. These calls should use Kotlin property syntax so the code is idiomatic and consistent across modules, with no change in behaviour.

In C11_ChangeMobilePhoneNo2 the send and verify callbacks branch on it.getResultCode(). The send failure's else branch appends " [${it.getResultCode()}]" to the generic hive_device_management_130 message. The sibling C12 screen, AuthV4Network, SignOutCallback and signInPlayer use the same getter style on their response and PlayerInfo objects. I want one consistent style across these files, so I'm switching them all to property access: resultCode, data, header, response, and assignments such as info.playerId = ….

This is purely syntactic. Kotlin maps a Java getX() to x, and the same goes for a Kotlin property, so the when branches for 3015, -1 and the rest, the appended code in the error text, and the conflict-player and token handling should all behave the same. What still needs a look is whether every accessor is actually a getter. If the types don't expose a property of that name, the build will show it, but a getter with side effects still compiles as a property and will not show up there. A test should pin down that each result code still maps to its message, including the else case with the code appended.